After a tab's page fails to load, tapping Again or refresh retries the load, but the page can stay hidden even when the retry succeeds. The user is left with a blank area instead of content. Each home tab's retry should show its page again when it loads, and should bring the error screen back if the retry also fails.

In HomeSortFragment, the Again and refresh click handlers check NetworkReceiver.isNetwork. They hide the hint image and the Again/refresh buttons (and view_load_sort on refresh), start countDownTimer, and call webView_sort.loadUrl(HTML_PATH). They never make webView_sort visible again. The error path probably hides the WebView when a load fails, so after one failure a successful retry loads into a view the user can't see.

The simplest fix is to set webView_sort to VISIBLE in both retry branches, right before the timer starts and the URL loads. If the retry fails, the existing error handling should hide it again and show the error screen. The same gap exists in the cart, shop, spell-group and center fragments, and each needs the same change. A test should walk every tab through a failed load, then refresh and Again with further failures (the error screen must come back each time), then a successful retry (the page must be visible).